The record beans that carry picture data live in the generic bean package today, and the screen and image helpers the app uses come from the shared library util package. Record-related data types should be grouped under a record model package, and the app should use its own screen and image helpers. The image helpers should also offer a single consistently named call for loading a bitmap from a path, with an optional downsampling target. This keeps record code organised and the image-loading API uniform across screens.

The record detail edit activity imports GetHealthRecordItem, RecordEditBean and UpLoadPicBean from the bean package, and ScreenUtil and UtilityTool from com.valdavex.lib.util. When the user picks an image, it checks for a .png, .PNG, .jpg or .JPG extension and decodes it with UtilityTool.decodeBitmap. It then inserts the result before the trailing add placeholder, but only if the adapter count is above zero. Other screens do the same thing under a different name: CreateRecordActivity calls decodeSampledBitmap with a target of 150. So there are two names for what is really one operation.

My plan is to move the record beans into com.valdavex.mirivel.model.record and switch the imports to it. I will also point the screen and image helpers at com.valdavex.mirivel.util. In place of the two decode methods I will use loadBitmap, in a one-argument form and a form that takes a sample target. BitmapUtil and DensityUtil stay in the lib package, since nothing here calls for moving them. The new GetHealthRecordItem and UpLoadPicBean keep the same fields, getters and constructor, so callers only need import edits. The only behavioural question is whether the app's loadBitmap decodes the same way the old decodeBitmap did. I still need to look at that, especially for very large images.

The same import and call updates are needed in DoctorCommentActivity, RecordFragment, CreateRecordActivity and the record adapters. RecordEditBean and HealthRecord have to exist in the new package as well. Any leftover references to the old bean or lib util classes must be found before removing them, or the build breaks. A test should check that loadBitmap returns a non-null bitmap for a valid .jpg path, and that the two-argument form downsamples toward the target of 150.